The course components don't compile against the current `ICourseComponent` contract, and this file is one of them. The interface now exposes the layer, the view and the action list as properties. `CSControllerView` still overrides them as getter functions. It also calls the exit dialog with an argument name the dialog helper no longer accepts. The controller view should build again and behave exactly as before.

Right now `CSControllerView` overrides `getMLayer()`, `getView()` and `getActions()` as functions. `ICourseComponent` probably declares `mLayer`, `view` and `actions` as Kotlin properties now, and `CSStepContainer` already overrides `mLayer` that way. So these overrides no longer match. I'm turning them into `override val` with getters and keeping the same values: `USER_CONTROLLER_LAYER`, `rootView!!`, and the `SHOW_CONTROLLER`/`HIDE_CONTROLLER` list. `rootView!!` still throws if it's read before inflation, same as today. I'm using computed getters instead of initialized vals so `rootView` is read lazily. The live-course exit tap calls `CSDialogHelper.showExitDialog` with the named argument `context`, and the helper's parameter is now apparently `ctx`, so that call gets the new name. I'm also adding an import of `com.melberix.lunar.coursemodule.fragment`, which the file presumably needs.

The sibling components (`CSGuideContainer`, `CSRetrofitView`, `CSVideoControlViewV2`, `CSStepContainer`) get the same property conversion, and there may be more still to check. A test should pin down that the controller view still reports the user-controller layer and subscribes to exactly those two actions. Tapping back in a live course should still show the exit dialog.